Creating a customer through the CreateCustomerMutation sends no customer data. The operation's variables accept a CreateCustomerInput, but the "input" variable is always serialized as null, and input() also returns null. The server therefore never receives the fields the caller supplied. The variables should carry the given input through to both the accessor and the serialized request, so that the mutation actually creates the intended customer.

Right now the Variables constructor stores its argument only in valueMap under "input" and never assigns the input field. input() reads that field, so it always returns null. The marshaller ignores both and writes writer.writeObject("input", null), so the request payload drops the customer data completely. Only valueMap reflects what the caller passed. I'll assign this.input in the constructor and have the marshaller write input.marshaller(). That keeps input() and the serialized payload agreeing with the constructor argument. I'm keeping the field instead of reading from valueMap because valueMap is transient and exists only for the generic values view. The accessor's documented contract is to read the field.

Null matters here. The parameter is @Nonnull, but nothing enforces it. A null argument still lands in the field and in valueMap, so the marshaller has to guard it and write null rather than dereference it. A test should build Variables with a real CreateCustomerInput and check that input() returns that same instance. It should also check that marshalling passes that input's marshaller for "input", and that a null input marshals as null without throwing. I should also confirm that CreateCustomerInput actually exposes marshaller().